On the push notification settings screen, if saving a toggle change to the server fails, the switch still shows the new state even though the server never accepted it. The user then sees a setting that does not match what is actually saved. When a save fails, the news and flash toggles should go back to the values the server last confirmed, so the screen always reflects the real stored configuration.

Right now setPushConfig reads config.newsMessageEnable and config.flashMessageEnable and sends both flags through dataLayer.settingService.setPushConfig. The success handler is empty, and the error handler only prints the stack trace, so a failed request leaves the locally flipped toggle in place. The cause is that nothing remembers the last server-accepted values. I'll add two fields that hold them. They get seeded when the initial fetch succeeds and updated whenever a save succeeds. On error I copy them back into config and call notifyChange so the bound switches redraw. I could instead just flip back the one toggle that changed, but the request always carries both flags. Restoring both to the last accepted pair is simpler and stays correct no matter which switch triggered the call.

One edge case matters. A second toggle can fire while the first request is still running, and config may have moved on by the time a response arrives. So I capture news and flash into locals before subscribing and record those locals on success, not whatever config holds at that moment. Overlapping requests can still resolve out of order, and I'm not adding ordering logic. The listeners bind only after a successful fetch, so the saved values are always seeded before any save happens. A test should force a failure after a toggle and check that both flags revert to the fetched values. It should also check that a success followed by a failure reverts to the successful values.